In the skin data provider, the loop that builds each weapon-tier skin holds its profile and tier color in one-letter variables, `p` and `c`. That makes the long `createSkin` call hard to read and check. The names should say what each value is, and the generated skins must stay exactly the same.

The nested loop goes over weapon types and tiers. For each pair it takes a `WeaponProfile` from `weapon.getValue()` and a `TierColor` from `tier.getValue()`, stored as `p` and `c`. They are then read in a long `createSkin` argument list: `c.r()`, `c.g()`, `c.b()`, `p.lifetime()`, `p.interpolations()`, `p.beginPos()`, `p.endPos()`. At a glance it is easy to confuse which object supplies the color and which supplies the trail timing and positions. I'll rename them `profile` and `color`, which match their types. I'll keep them as locals rather than inlining `weapon.getValue()` into the call, because that would only make the line longer.

This is a rename only. The argument order, the `rendererName` logic and `defaultTrail` stay as they are, so the output should not change. The check is that data generation produces identical skin JSON for every weapon and tier, including the color channels and trail fields.